Two tests in ExamJobsTest repeat the same eight or so lines of setup. `viewsTheTimetableOfAClassSectionAndSubject` and `anotherClassEmptiesTheTimetableSubjectAndExamLists` each open the exam menu, insert a 'Midterm' exam for class 1, section A, subject 1, open the timetable screen, and pick Class 1, A, English and Midterm. If the seeded exam row or the spinner choices change, both copies must be edited in step. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Right now each of the two tests builds its own timetable state. It calls `examMenu()` and inserts the Midterm row into trueguide.texamtbl through `rows(...)` with a `returning examid` clause. It opens the timetable screen with `open(menu, R.id.view_exm)` and then picks the class, section, subject and exam spinners in that order. After that the tests go different ways. One opens `R.id.get_exm` and checks the rows in the list. The other picks "Class 2" and expects the subject and exam adapters to empty. The shared part is identical text, so copying it is the only cause of the duplication.

I'll move the shared part into a static helper in this test class. It returns the timetable Activity with Midterm already chosen, and both tests start from its result. It has to return the Activity, because the "another class" test needs `classes` to pick again. The other test needs it to open the exam list. I'm not using a JUnit `@Before` here, since other tests in this class probably don't want this exam row or this screen. A helper they call by choice keeps the rest of the class as it is. The same kind of cleanup is being done for the student form and teacher form in the admin and report tests, so a small static helper fits the pattern already used there.

The helper has to keep the same order of picks. Class before section, then subject, then exam, because each spinner is probably filled by an async load that depends on the one before. Both tests already assert what they need to, so no new test is needed. Each should keep passing with unchanged assertions, which shows the helper builds the same state the copied code did.